This settings coroutine class imports its coroutine types through opaque single-letter packages (C3, D3, E3, V3, z3) rather than the real Kotlin and kotlinx.coroutines names. That makes the code hard to read and hard to build against the standard libraries. It should use the standard types directly, as the rest of the codebase is moving to.

The class describes itself as running once per launch with the shared UI state holder, and as never suspending. It gets Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and ResultKt from packages named C3, D3, E3, V3 and z3. Those names are unclear and say nothing about what the types are. Other classes are already switching to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.ResultKt. If this file is left alone it will point at different types than its neighbours, and a scope passed between them may not line up.

I only change the import targets here. The simple names stay the same, so the class body should compile unchanged, provided the members it uses exist on the standard types. The body probably relies on COROUTINE_SUSPENDED and a result-check helper, and I still need to check those names and signatures against the real library. The M imports are left alone. A test should confirm the class still builds and runs once without suspending.